In getVisibleSubscriptionsForObj, the two subscription lists are called list1 and list2. The names don't say that one holds subscriptions for the object's own firm and the other holds the FIRM_MIBEVO subscriptions. The names should make that plain so readers don't have to trace the calls, and behaviour must not change.

The method fetches registered subscriptions for the resource type twice. The first call is for obj.getFirm() and the second is for FIRM_MIBEVO. Each result is null-checked, each subscription is filtered through canSubSeeObject, and the survivors are gathered into visibleSubs. The logic is fine, but list1 and list2 give no hint about which firm each list belongs to. A reader has to look back at the getRegisteredSubscriptionFor arguments to tell the two loops apart. I'll rename them firmSubs and mibevoSubs to match their sources.

I'm deliberately not merging the two loops or pulling out a helper, even though the duplicated loop body invites it. The only aim is readability, and a bare rename keeps the risk at zero. The null checks, the order in which subscriptions are added, and the handling of duplicates all stay the same. If the object's own firm is FIRM_MIBEVO, the same subscriptions can still be added twice, and that stays as it is. The variables are local, so nothing else needs updating. Existing tests should pass unchanged, and no new test is required.